The logs page in settings only shows records from the app's own log file. Entries from the tunnel process's log, from the core's log, and from the app log that a tunnel session's start moves aside never show up in the viewer. That leaves out exactly what is needed to diagnose a connection problem. The page should list the records of every log file the app knows about, each under its own source, so the existing source filters can separate them. Clear should empty all of those files.

Right now LogsModel takes `File(config.logPaths().first())`, which is app.log, and hands that one path to LogFileCoroutine with kind 1. Everything LogConfig lists after it is ignored, and so is the core's log at corePath(). LogConfig is also gaining app.log.1, the app file moved aside at a tunnel session's start. Simply picking a different index would still show one file. The project already has a collector, LogCollector, and it probably sits behind LogRepository.refresh(). It gathers every file into one text, with each file under a "--- name ---" header. I want the parser to read that collected text so each record carries its file's source. Building a second walk over the paths inside this model would duplicate that work.

So load() calls refresh() and writes the result's bytes to a file in cacheDir, logs.txt, on Dispatchers.IO. The existing parse path then stays as it is, including its `file.isFile` guard. When refresh() returns null I delete the cached file, so the page shows an empty list rather than stale records. I still need to check two things: that the clear action empties app.log.1, tunnel.log and xray.log as well as app.log, and what source label each file ends up with. The test should seed all four files and assert that every record appears. It should also toggle the Core and Tunnel filters to isolate the moved-aside record, and after clearing it should check that all the files are empty.